The HTML user-agreement view-model factory no longer builds: it passes named arguments that don't match the parameter names the agreement interactor and the LDSSO agreement service now declare. The screen should build again and be wired with exactly the same dependencies as before.

Right now the factory builds HtmlUserAgreementInteractorImpl with `loader =`, wrapping an LdssoAgreementsHtmlLoader. That loader wraps an LdssoAgreementsService built with `ldssoAgreementsRepository =` and `ldssoParameters =`. The loader's own `ldssoAgreementsService` parameter still matches. The interactor now probably calls its parameter `htmlLoader`. The service probably uses `agreementsRepository`, like CustomAgreementsService does and like the required-agreements factory already passes. So two labels are stale and the call fails to compile.

I could switch to positional arguments or rename the constructor parameters back. I'd rather keep named arguments, because they keep look-alike dependencies from being swapped silently. The other call sites already use the new names, so reverting would only move the breakage. The values passed, MBLegalKit.ldssoAgreementsRepository() and MBAppFamily.ldssoParameters(), stay exactly as they are. Other factories have already had the same sweep. A test should check that create() returns an HtmlUserAgreementViewModel without throwing.